Multipart uploads built by AbUpLoadDownLoadUtils lose their text fields. Form parameters are only sent when at least one file is attached. Even then, a value is kept only if it happens to be an existing file path, so ordinary fields such as ids or descriptions are dropped. The file parts also carry a misspelled content type. Uploads should send every non-empty-keyed parameter, with or without files, and label files correctly.

Right now createRequestBody wraps everything in AbPreconditions.checkNotEmptyList(path). A request with parameters but no files therefore ends up with no form parts at all. Inside that block, each map entry passes only if AbPreconditions.checkFileExit(entry.getValue()) is true. That looks like a copy-paste mistake: the values are plain strings, not paths, so almost every real field fails the check and is skipped silently. Separately, the file part's media type is "application/otcet-stream", a typo for octet-stream that servers may not recognise.

I'll move the parameter loop out of the path check so it runs on its own whenever checkNotEmptyMap(mParams) holds. The filter keeps the non-empty-key test but replaces the file-existence check with a plain null check on the value. Empty strings then still go through, which is probably what callers expect, while a null value, which addFormDataPart probably cannot take, is left out. The file loop stays where it is, under the list check, with the "aFile" key unchanged. Only the MIME string gets fixed.

Tests should cover three cases. With params and an empty path list, the body should hold exactly those fields. A null value or an empty key should be left out. File parts should report application/octet-stream.